PathWaveAnimation and the other layout and animation code call the dp-to-pixel helper as `b_2.l(...)`. That name says nothing about what the call does, so the gap and top-offset code is hard to read and review. The call sites should use the readable `SizeUtils.dp2px` helper instead, with no change in behaviour.

In PathWaveAnimation the layout pass computes horizontalGap and verticalGap from a 0f dp value. Each row's top is its row index times (itemHeight + verticalGap), plus a 200f dp offset. All of these go through `com.blankj.utilcode.util.b_2.l`. The unclear name hides the fact that these are density conversions. The same call appears across animations, dialogs and drawables, and elsewhere `y_2.a()` and `u_2.a(...)` are used for the app context and a second conversion. I want every site switched consistently, not just this one. So the other animations, the dialogs' safe-inset margin code, CardLoadingDrawable and DensityDrawableView all move to the named utilities in the same sweep. Stale imports get replaced as well, so nothing still refers to `b_2`.

This is a rename and nothing else. The arguments stay the same: 0f, 0f and 200f here. The result keeps feeding the same float variables, so the row-width and top math is untouched. Before I switch, I still need to check that `SizeUtils.dp2px` takes a float and returns an int, just as `b_2.l` did, so the int fields in the dialogs still compile and the rounding doesn't shift. There is no new logic to pin down in a test. A build, plus a quick visual check that the first row still starts 200dp down, is enough.